The pull-to-refresh progress header shows a blank gap above its animation even when nothing has asked for one, so headers that never call setTopShow look pushed down. The space above the header should stay hidden until setTopShow gives it a height.

Today the constructor sets up the loading placeholder on ivLoading, picks up animationDrawable, and calls onReset(). It never touches viewSpace, so the spacer keeps whatever visibility and height the inflated layout gives it. Screens that never call setTopShow still get that space. I want the header's own setup to decide this, so I'll set viewSpace to GONE in the constructor before onReset(), rather than rely on every layout file. I'll also reword the setTopShow doc to say the space is hidden until then.

Hiding it only helps if setTopShow really makes the spacer visible again. Its doc says it "shows" the space, but I still need to check that it calls setVisibility(VISIBLE) and doesn't just set layoutParams.height. If it only sets the height, it needs the visibility call added. I also need to check that onReset and the other refresh-state callbacks don't reset viewSpace's visibility. A test should check that viewSpace is GONE right after construction, and VISIBLE with the given height after setTopShow(height).